The three party menu handlers (party screen, party browser, party creation) copy the menu title and container id into extra local variables, named t and cid, before scheduling work on the client thread. These copies add nothing: the lambda could read the originals directly, and the aliases only make the handlers harder to read. The same needless aliasing appears elsewhere in the mod. I want the handlers to use the incoming values directly. Behaviour must stay exactly the same: which container id is stored, what gets parsed, and when a screen opens or refreshes.

Each handler copies the item list into a new ArrayList, which is a real snapshot the comment relies on. It then also writes `int cid = id;` (and, in the first two handlers, `String t = title;`) and uses only those inside the lambda passed to `class_310.method_1551().execute`. The lambda sets `containerId`, calls `parse`, `parseBrowser` or `parseCreation`, and then opens a screen or refreshes it. For a String and an int, a local copy gives no more isolation than the original, since neither can change under the lambda. The aliases look like a habit carried over from a time when the captured variables had to be declared final. Java accepts any effectively final local or parameter in a lambda.

The fix is to drop `t` and `cid` and use `title` and `id` in the lambda. Before that I need to check that `title` and `id` are never reassigned anywhere in these methods. If one is, the compiler will reject the capture, and I would rather learn that than hide it behind a copy again. I keep the list copies (`snapshot`, `snap`), because they guard against later changes to the caller's list, and that is a different thing. The same aliasing exists in `CustomSoundPlayer` (`finalFile`) and in `AuctionFeature.rarity` (`String raw = l` inside the loop), so I tidy those in the same pass to keep the style consistent.

Nothing at run time should change. The ModConfig and ServerGuard checks, the null-player guard and the order of "set containerId, then parse" all stay as they are. A good check is that the project compiles cleanly. A behavioural test would then confirm that after each handler runs on the client thread, `containerId` equals the id passed in and the parsed title matches the one received.